The parcel writer for `WizardData` no longer matches the class. It still asks the wizard state for old property names such as quote, selected fiat, selected asset, redeemed trade, trade kind and "amount1". The class now exposes different names: amount, fiat wallet, asset wallet, trade, type, recipient, fees, external fee, send amount and others. The wizard state has to survive a parcel round trip, for example on process death or when passed between screens, with every value landing back in the right property. Writing must follow the class's current properties.

`writeToParcel` pushes every part of a `WizardData` into the `Parcel` in a fixed order. It writes primitive doubles and ints directly and uses the typed adapters for the wallets, trade, offers, provider, transactions and similar objects. Nullable values go through `Utils.writeNullable`. The getters it calls come from an older shape of the class: `getQuote`, `getWizardData`, `getSelectedFiat`, `getSelectedAsset`, `getTradeKind`, `isBuyTransaction`, `getRedeemedTrade`, `getCurrentFiatPrice`, `getSelectedProvider`, `isPaymentSucessfull`, `getAmount1`, `getSelectedField`, `getCryptoConvert`, `getSendFiat`, `getWalletExchange` and more. `WizardData` now exposes `getAmount`, `getSavedWizardData`, `getFiatWallet`, `getAssetWallet`, `getType`, `isInFiat`, `getTrade`, `getFiatPrice`, `getProvider`, `getFees`, `getWasPaymentSuccessful`, `getRecipient`, `getContactField`, `getExternalFee`, `getSendAmount`, `getCryptoTransaction`, `getSendInternalTransfer`, `getTryInternal`, `getAssetPriceInDefaultFiat`, `getSendAmountForCalculation`, `getTransferToWallet` and `getTransferTransactionSuccessful`. The writer and the model disagree, so the writer cannot serialize the current state.

The fix is to point each write slot at the property that now belongs there and to keep the slot order and the adapter for each slot unchanged. The order is the wire format. The comment on the first double says it must be the first value read, so the reading side has to consume the same sequence. I could reorder the writes to follow the class's declaration order, but that would force a matching rewrite of the reader and make a mismatch more likely. I could also add accessors with the old names to `WizardData`, but that keeps two vocabularies for one state and hides which value is which. Mapping old slots to new names touches the least and keeps the format stable.

The mapping needs care, because the old and new names overlap. `getAmount` used to fill a double slot in the middle of the sequence. Now the first double slot, where `getQuote` was, takes `getAmount`, and the middle slot takes `getFees`. A mechanical rename would put the wrong double in the wrong place and still compile. The booleans need the same attention. Several are plain Kotlin-style properties whose getters have no `is` prefix: `getWasPaymentSuccessful`, `getSendInternalTransfer`, `getTryInternal`. Only `isInFiat` keeps the prefix. Each is still written as 1 or 0, and per the comment the reader treats only 1 as true.

Nullability has to line up with how each slot is written. The fiat price stays under `writeNullable` with the double adapter, so a null value is kept and not unboxed into an exception. The same holds for `getTransferTransactionSuccessful` with the boolean adapter, and for `getType` and `getSendType` with their adapters. Each slot written with `writeDouble` or `writeInt` (amount, fees, external fee, send amount, the asset price in default fiat, the send amount for calculation and the four booleans) assumes the property is non-null. I still need to confirm that in `WizardData`. `getPreselectedAssetId` and `getDestinationTag` keep their names and adapters.

The reading half of this class, which builds a `WizardData`, has to assign each slot to the matching constructor parameter under the new meanings. That matters most for the first double, which is now the amount, and for the middle double, which is now the fees. The reader needs a look to make sure it agrees. The adapter fields declared above (`wizardDataAdapter`, `baseWalletAdapter`, `stepAdapter` and the rest) should still fit the types the new getters return. `baseWalletAdapter` now serves both `getAssetWallet` and `getTransferToWallet`.

A test should do a full round trip. It builds a `WizardData` in which every double, boolean and string holds a distinct value, writes it to a `Parcel`, resets the data position and reads it back, then compares the result field by field. Distinct values matter because two swapped doubles or booleans would otherwise pass unnoticed. A second case should set the fiat price, the transfer result, the type and the send type to null and check that they come back null.